In the activity's pause handler, the repeating game notifications are scheduled with bare numeric IDs (19, 23, 27, 29, 25). Nobody can tell which notification each number means, and the numbers can quietly drift out of step with the notifier's own definitions. The scheduling should name what each notification is. Runtime behaviour should stay the same.

When notifications are enabled, onPause schedules five repeating notifications through GameNotifier.addNotificationRepeat. Each call gets a start delay, a 60 * 1000 repeat interval and a raw integer ID. The delays are 43200000 for ID 19, 259200000 for ID 23, and 1000 for IDs 27, 29 and 25. The IDs are magic numbers, and their meaning probably lives inside GameNotifier's handling of the alarm. I plan to refer to named constants on GameNotifier: ACTION_DAILY_ID, ACTION_3DAY_ID, ACTION_MARKET_ID, ACTION_MOVIEBUCKS_ID and ACTION_PRODUCTION_ID. Keeping the constants on the notifier puts the ID owner and the ID names in one place, which is better than local constants in the activity.

I still need to check that GameNotifier declares these constants. Their values must be exactly 19, 23, 27, 29 and 25, in that pairing, or the scheduled alarms will change meaning. Other places that use these literals, such as the code that cancels or receives the alarms, should probably switch to the same constants. A simple test would assert each constant's value so a later renumbering cannot go unnoticed. The delays and intervals stay as they are.